Logging tags across the codebase come from a class-tag helper that callers reach under several different names (tagOf, getTag, logTag, loggerName) and from different packages. That is confusing and hard to maintain. Every caller should use one consistently named helper from a single package.

In ImageEditorProcessor, the branch where both filter and cropParams are null logs "Received ImageEditorState without changes. No changes applied." under a tag from CollectionUtils.tagOf(this). Elsewhere the same idea appears as getTag, logTag or loggerName, imported from util, utils, z6 or helpers. I want one name, getTAG, on util.CollectionUtils, and every Java caller switched to it. Kotlin callers such as CropAspectController can use a util.TAG extension property directly. Keeping aliases for the old names would leave the inconsistency in place, so I am renaming the call sites instead.

In this file the util.CollectionUtils import stays. It only moves next to the java.io.File import. The log message, the early-completed no-op path and the else branch keep their behaviour. The files not in front of me still need a sweep for any leftover tagOf or getTag calls, and the build must compile once the old names are gone. A test should pin down that getTAG returns the tag the old helpers gave for the same instance, so log output stays unchanged.